Camera fragments and several other screens get their screen-specific theme from a wrapper class, LX, imported from io.appmetrica.analytics.impl. App UI should not rely on an analytics library's internal class for theming. Each fragment should keep the same theme.

Right now onCreateView in CameraFragment builds a themed context with LX(activity, R.style.AppTheme_DayNight_Colored_Black). It clones the inflater with that context and passes the clone to super. The fragment's views then get the colored black style, and the activity's inflater is left alone. LX takes a context and a style resource, the same as a ContextThemeWrapper, so my plan is to build androidx.appcompat.view.ContextThemeWrapper directly with the same arguments. The platform android.view.ContextThemeWrapper would also work. I prefer the appcompat one because these are AppCompat DayNight themes, though that choice probably makes no difference here. I'm only replacing the import and the constructor call. Other imports from that package stay, because the fragment still uses them for other things.

The same pattern appears in many fragments, sometimes under an alias such as V10, and every one of them needs the same swap. Afterwards I'll search for any remaining LX usages. A test should inflate each affected fragment and check that a theme attribute resolves from the intended style, for example Colored_Black, PopUpScreen or Casco. It should also check that the host activity's theme is unchanged.